The account import has two problems. The menu action for account import cannot invoke it because it calls it with no arguments. The duplicate-record error in DTSImportUctuTarget shows the name from an address-book column instead of the account's name. Both should work correctly for accounts.

In DTSImportUctuTarget, the duplicate branch throws an Exception built from the "DTSImportAdresarTarget.messages.duplicitniAdresa" message. Its parameter is data.get("A001_NAZEV"). That column key looks like it was copied from the address-book import target. Account rows probably carry their name under "R451_NAME", so the message currently gets the wrong value, likely null. I'll switch the lookup to "R451_NAME" and keep reusing the existing message key so no resource bundles change. It is worth confirming that R451_NAME is the column the account data actually uses.

The menu action produced by getImportAction calls importUctu with no arguments. Only the one-argument form exists. Rather than change the action, I'll add a static no-argument importUctu that delegates to importUctu(null), and I need to check that the existing method accepts null. A test should invoke the no-argument entry point and trigger a duplicate row, then assert the error message contains the R451_NAME value.